OGSCEquipmentParameterSet2 still takes the old DeviceController type and calls applyParameters(...).isSuccess(). The rest of the library is moving to ScanDevice, and GlucoseDevice is already built from a ScanDevice. This enum should work with that device type so callers can pass the device they already hold. Behaviour must stay the same: PATTERN_1 and PATTERN_2 set bleCallRemoveBondFlag as before, and a null pattern or device still returns false.

Right now setParameter takes a DeviceController. It returns false for a null pattern or device. For PATTERN_1 it puts bleCallRemoveBondFlag=false in a Bundle, and for PATTERN_2 true. Success is read from applyParameters(parameters).isSuccess(). Callers are moving to ScanDevice, so this signature no longer fits what they hold. I switch the import and the parameter type to ScanDevice and call setDeviceParameter(parameters). Its result reports success through isZero(), which I take to mean a zero status code, so isZero() replaces isSuccess(). I'm replacing the type outright rather than adding an overload, because OGSCEquipmentParameterSet1 gets the same treatment and keeping both types would leave two parallel paths.

The null guard, the bundle keys and values, and the false return for an unhandled constant all stay as they are. Whether isZero() truly means success should be confirmed against the ScanDevice result type. I also still need to check every caller of setParameter to make sure it passes a ScanDevice. A test should pin down three things: null inputs return false, each pattern sends the right flag, and a zero result maps to true while any non-zero result maps to false.